When the viewer loads a selected initializer, the rising and falling input source combos get filled before that initializer becomes current, so their change handlers can act on the previously selected initializer. The input source settings (GRS, GFS) should only ever apply to the initializer being shown.

Right now, while the controls are being filled, the method reads GRS and calls risingInputSource.setSelectedItem at once. It does the same for GFS with fallingInputSource. Both calls happen before super.setSelectedInitializer(selectedInitializer) and, as the comments say, before stopFire is set. The combos' item listeners therefore run unguarded while the old initializer is still current. Switching initializers can copy the new GRS/GFS values onto the old one, or trigger updates against the wrong target. The rest of the method already follows the stated rule that the selected initializer is set first, so any event during filling refers to this initializer. These two selections are the exceptions.

I will keep reading the option values where they are now. I will only make the two setSelectedItem calls after super.setSelectedInitializer, next to the other control updates. Whether those calls then fall inside the stopFire guard still needs a look. Either way, any event they fire now targets the right initializer. A test should switch between two initializers that have different GRS/GFS values, then check that the first initializer's values are unchanged and that both combos show the second's.